In the home feed's "Coupons for You" carousel, tapping a card or its "View offer" button opens the offer page but skips the tap bookkeeping that other carousel taps get. That leaves feed_carousel taps missing from logs and tracking. The tap should be recorded and logged, then open the offer.

Right now dp0 ignores its `kind` argument (hence the `@Suppress("unused")`) and calls `AppNavigator.openOffer(offer)` directly. Because of that, the card tap never touches TapTracker. ActionDispatcher already handles this: for index 0 it stores the last tap time, logs "tap" with the offer id and "feed_carousel", cancels any pending delay job and starts a new 500 ms one, then pushes a DestinationRoute. Any other index just navigates. I'm making dp0 delegate to `ActionDispatcher(kind, offer).invoke()` so it follows the same route instead of keeping a second copy of that logic. I'm also dropping the suppression, since `kind` is now used. The pending job ActionDispatcher keeps in TapTracker becomes a kotlinx Job created through `TapTracker.delayJob`, and ActionDispatcher imports `kotlin.Unit`, probably so its invoke returns Unit to the Kotlin side the same way the old dp0 did. I still need to check that pushing the destination route lands on the same offer page that `openOffer` showed.

The coupon test should go past claim and copy. It should tap "View offer" and wait for "How to redeem", which confirms that navigation still reaches the offer page through the dispatcher.